The photo fragment is fragile in a few places. When it asks for camera or storage permission, the request goes through the host activity, so the answer may never reach the fragment, and tapping to take or pick a photo after granting does nothing. If the permission dialog is interrupted, the result handler can crash. An upload reply that arrives after the user has left the screen, or a server error page instead of JSON, also crashes the app. All of these should end quietly instead: either the picker opens, or nothing happens and the upload counts as failed.

Today, when the camera or gallery permissions are missing, PhotoFragment calls ActivityCompat.requestPermissions on activity!!. The fragment has its own onRequestPermissionsResult that checks CustomPop.CAMERA_PERMISSION_CODE and CustomPop.PHOTO_PERMISSION_CODE and then opens PictureSelector with request code 188. Because the request is made on the activity, the answer goes to the activity's callback, and that callback probably does not pass it on to this fragment. So granting does not open the picker. The fix is to call the fragment's own requestPermissions with the same permission arrays and request codes. Then the answer comes back to the fragment's callback, and PictureSelector.create(this) delivers its result to this fragment's onActivityResult as the existing code expects. Forwarding from the activity would also work, but it ties the activity to one fragment. VideoFragment makes the same switch, so that approach stays consistent across them.

Inside the callback, the code reads grantResults[0], [1] and, for the camera, [2] with no guard. An interrupted permission request returns an empty array, which throws an index exception. Adding grantResults.isNotEmpty() as the first condition makes that case fall through and open nothing. When the array is not empty it has one entry per requested permission, three for the camera and two for the gallery, so the existing indices remain valid. I'll add a short comment saying that an empty answer opens nothing.

The upload handler is an anonymous Handler that runs whenever the network reply arrives. That can happen after the fragment's view is gone. It then dismisses loadingDialog and updates views through the synthetic accessors, which fails once there is no view. I'll add view != null to the msg.what == Config.UPLOAD_CODE check so that a late reply does nothing. One consequence is that loadingDialog is not dismissed in that case. That is probably acceptable because the screen has already gone, but it is worth a check.

The same handler calls JSONObject(body) directly, and a non-JSON body such as an error page throws JSONException. Catching that exception and using an empty JSONObject sends the bad body down the existing failure path: optInt("code") returns 0, which is not 200, so arrayImg keeps its contents and the dialog is still dismissed. I prefer this to a separate error branch because the handler already treats any code other than 200 as a failure, and this reuses that rule. It needs the org.json.JSONException import.

VideoFragment, RenPersonFragment and VoiceFragment have the same patterns, so the same guards go in there. RenPersonFragment also keeps a location client running every 1000 ms, which should be released when its view is destroyed.

Tests should cover the following. Granting camera permission from the fragment's request opens the camera, and granting gallery permission opens the gallery. An empty grantResults for either request code opens nothing and does not crash. Any denied entry opens nothing. An upload reply delivered after onDestroyView does nothing. A non-JSON body dismisses the dialog and leaves arrayImg unchanged. A JSON reply with code 200 still adds the returned data path.